Product listing screens that load from the BCM product list endpoint cannot show or use sorting. The backend sends the available sort orders, the currently selected sort and the sort direction, but the app drops them, so the business-layer product list never carries them. Users need to see and keep the correct sort state on these listings, the same way filters already come through.

Right now the response model behind the BCM product list only holds products, meta and filters, and its JSON mapper ignores any other field. So sortOrders, selectedSort and sortDirection are thrown away during parsing. In ProductDataRepository, three separate observable chains build productDataListBiz from the BCM response. Each one sets filters through mProductEntityDataMapper.transformFilters and then emits, so nothing about sorting reaches the domain object. To fix this, the response class and its mapper have to parse the three fields, with sortOrders as a list of strings and the other two as strings. Each of the three repository paths then has to copy them onto the business object.

I copy the values straight across instead of adding a mapper method, because they are plain strings and a list and need no transformation. The domain list class probably needs setSortOrders, setSelectedSort and setSortDirection, which I still need to check. The fields may be missing or null in the response, and passing null through is fine as long as the UI side handles it. A test should feed a BCM response with the sort fields through each of the three paths and assert that the emitted object carries the same values. It should also check that a response without them yields nulls and does not crash.